The view-visibility helpers in ViewExtensionsKt are being renamed, and the ad network debug screen still calls the old form, makeInvisible. When the old name goes away, this screen stops compiling. It should call the renamed helper, and keep today's behaviour: the second progress bar is hidden when an ad is dismissed, fails, loads, grants a reward or closes.

In AdNetworkDebugActivity, the showDismissed, showError, showLoaded, showRewarded and showRewardedAdClosed callbacks all start by calling ViewExtensionsKt.makeInvisible on getProgressBar2(). After that they update getStateTextView2(). The helper is being renamed to invisible, probably in ViewExtensionsKt itself and across its other callers. Every call here has to move to the new name or the class won't build. I'm only swapping the name. The argument stays the same, and so does each method's text-setting logic. I'm not keeping a deprecated alias around. That would leave two names for one thing, and the rename is meant to retire the old one.

I still need to check that the renamed invisible really sets the view to INVISIBLE, keeping its layout space, and not GONE. If it does GONE, the debug layout would shift. I also want to search for any other makeInvisible callers elsewhere in the project, including Java files like this one, which call the Kotlin file class statically. A compile is the main check. Beyond that, a quick run through each callback should show the progress bar hidden and the matching state text, such as "onDismissed" or "onLoaded".